Several service tests build a paging filter the same verbose way each time: create a PageFilter, set the page, set the rows, then pass it to a query. This repetition clutters the tests and hides what they actually check. I want a short, shared way to get a filter for a given page and row count. The tests should behave exactly as before.

Today ChannelServiceTest does this twice: page 2 with 1 row for queryChannels, and page 1 with 2 rows for queryIxnetroChannelUserPage. TaskServiceTest does it once with page 1 and 2 rows, and LocationServiceTest once with page 2 and 2 rows. Each time it takes a local `pf` and three setup lines. All of these tests extend ServiceTestBase, which already has static helpers like newId(). So I'll add a protected static factory there that takes page and rows and returns a filled PageFilter. I could add a two-argument constructor to PageFilter itself, but that changes a production value class only for test convenience. The base class is the natural home.

The argument order must match the setters: page first, rows second. Swapping them would quietly change which slice comes back. Each call site should keep its current numbers. ChannelServiceTest still passes a plain new PageFilter() to queryIxnetroChannelUser, so its import stays. TaskServiceTest and LocationServiceTest no longer use PageFilter directly, so their imports go. No new test is needed, because the existing page-size and count assertions already pin the behaviour and should pass unchanged.